Injection points across the app, including the `featureSwitchSettingsLazy` field and the constructor of TransactionHistoryHostModel, are marked with an unclear local annotation called `defaultValue`. They should use the standard `javax.inject.Inject` marker, so readers and the DI tooling can see at a glance what gets injected.

Today TransactionHistoryHostModel imports `o.defaultValue` and puts it on the public `Lazy<performSearch> featureSwitchSettingsLazy` field and on the constructor. The constructor takes a lifecycle Executor, an initialiser, an application-context factory and more. The name says nothing about injection, so anyone reading the class has to guess that these are injection points. The fix is to replace the import with `javax.inject.Inject` and put `@Inject` in each place. I am not inventing a better-named local alias, because the standard annotation is what DI frameworks and readers expect.

The same swap has to happen everywhere `o.defaultValue` is used as an injection marker. That includes the Kotlin fragments, where it sits on `lateinit var` fields, and the DisputeTransactionWebviewPresenter constructor. I still need to check whether the generated DI code keys on `defaultValue`, because if it does, that code needs regenerating. A build check should confirm that the model is still constructed through its annotated constructor and that the Lazy field still gets populated.